When a new project is created, each selected module is reused with whatever data it held from the previous project. A new project should start every selected module from the same data a freshly constructed module has, so earlier work does not leak into it.

The new project wizard adds the instances from GUIConstants.MODULES to the empty project as they are. These appear to be long-lived, so a module keeps its previous project's data. Tasseldo already has a private reset that clears its fields. Fondsup and Tasneg have nothing comparable. Their private constructors set the defaults: Fondsup adds an ELU_FONDAMENTALES chargement, and Tasneg sets up a soil layer.

I will declare an abstract reset on Module and call it in the wizard before each selected module is added. For Fondsup, I could write out a field-by-field reset like Tasseldo's. That is a lot of code, and it breaks quietly whenever a field is added. Instead I build a new Fondsup with the private constructor and copy its persisted fields into this instance. XMLUtils already copies persisted fields when it swaps an import into a singleton, so I pull that loop out into a public copyPersistedFields and reuse it here and in Tasneg. Tasseldo's reset only needs to become public.

One point to check is that fields which are not persisted keep their old values. A test should create a project after changing Fondsup's data and expect exactly the single default chargement.